Across the trade and reader code, the error callbacks from the reader SDK name their parameters `i` and `s`. Readers cannot tell which is the error code and which is the message. These parameters should get descriptive names everywhere so error handling is easier to follow and maintain. Behaviour must stay the same.

In OrderScanCodeTrade, two anonymous listeners implement `onError(int i, String s)`. The `CalcMacListener` ignores both values and calls `onReaderSocketFailed` with the "FF000002" description. The other listener, in the print path, forwards both values to `proError(i, s)`. The same unclear naming appears in ScanCodeTrade, ReaderSocketBase and the firmware download task. In `ScanCodeTrade.proError` it matters most, because the integer is hex-formatted and compared against "8E31" and 0x03. I rename the parameters to `errorCode` and `errorMessage` consistently, including the `proError` override and the comment there that mentions `i == 0`.

This is purely a rename. Java binds interface methods by signature, not parameter names, so the SDK listeners and `BaseTrade.proError` still match. Renaming the base `proError` parameters is probably worth a look for consistency. Only parameters and their local uses change, so there is nothing new to test. Existing error-path tests should pass unchanged, and compilation is the real check.